On the pregnancy records list, a failed search still acts as if it worked. With no network and online mode on, the app shows the "网络未连接" toast but sends the request anyway. When a search fails (no connection, server error, or a local query error in offline mode), the list does not recover properly. During "load more", the page counter has already moved forward, so the next scroll skips a page. The refresh or load-more indicator may also never be told the operation ended. A failed search should stop cleanly, restore the paging state, and let the list leave its loading state. Delete should also not be attempted while offline from the network.

Right now `isOnLine()` is a void method that only shows a toast. `search()` and `delete()` call it and then carry on regardless, so the HTTP request still goes out with no connection. For online searches, the error callback is the shared `errorListener`. That listener stops the progress and always sends `WHAT_DID_LOAD_DATA` to `mUIHandler`, whatever the operation was. The offline path's `SqlQueryFail` only stops progress and shows a toast. The load-more path increments `curentPage` before it calls `search`. After a failure the page is never rolled back, and the handler is probably never told that a refresh or load-more finished.

I'll change `isOnLine()` to return a boolean and add a single failure path. That path decrements `curentPage` when `current_did_state` is `WHAT_DID_MORE` and then sends `current_did_state` to the handler, so whichever gesture is in progress gets closed out. The connectivity check must only gate `search()` when the app is not in offline mode, because offline searches query the local database and must not fail on missing network. I'll give searches their own error listener instead of changing `errorListener`. That listener is probably shared with delete or other calls that depend on the `WHAT_DID_LOAD_DATA` behaviour. `delete()` simply returns early when offline, because it has no paging state to unwind. Whether it needs its own progress or handler cleanup on a network error still needs a look.

Tests should pin down four cases. With online mode and no network, no request is issued and `curentPage` comes back to its earlier value after a load-more. A Volley error on a load-more restores the page and sends `WHAT_DID_MORE`. A refresh failure sends the refresh state. In offline mode, searches still run against the DB even without connectivity, and a `SqlQueryFail` unwinds the state the same way.